PayMethodDialog refers to its layout, dialog style, window animation and check-mark images by bare integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource after the resource table is regenerated. The dialog should use named resource references, with the same layout, bottom-sheet style, animation and images as today, so the code reads clearly and stays correct across builds. The other bottom dialogs need the same cleanup.

Right now `create` inflates layout 2131493136, builds the `Dialog` with style 2131820781, and sets window animation 2131821282. The aliPay and weChatPay click handlers swap the two check images using 2131230857 and 2131231001. Generated R values are not stable between builds, so a hardcoded integer can end up resolving to an unrelated resource or to none at all. Nothing in the code tells a reader which image is which. I'll replace each literal with its symbolic reference: `R.layout.dialog_pay_method`, `R.style.dialog_bottom`, `R.style.anim_dialog_bottom`, `R.drawable.ic_pay_unchecked` and `R.drawable.ic_pay_checked`. The same style and animation numbers appear in GoodsSizeDialog, CashPwdDialog, CreateCategoryDialog, EditOrderDialog, CheckCategoryDialog, CategoryDialog and SingleScrollPickerView, so they get the same treatment. That includes a `@BindView` id and a wheel item layout.

I keep every number-to-name mapping exactly as it is, so the change stays mechanical and behaviour-neutral. With names in place, though, the aliPay handler sets `aliCheckBox` to `ic_pay_unchecked` and sets `payType` to 2. That reads opposite to the comment saying only the tapped row shows the checked image, and it needs a separate look rather than a quiet fix here. A test should confirm that the dialog inflates and shows at the bottom with the expected style. It should also confirm that after each tap the two ImageViews hold the drawables the handlers set and `payType` is 2 or 1 respectively.